Clue triggers that match on an entity's custom name discard its colour codes, so two entities that differ only by colour look identical and clue configs cannot target a specific coloured name. Custom names should reach matching with their colour codes kept, in the readable form config authors write.

Today TameTrigger passes the tamed entity's custom name through StringUtils2.stripColors before putting it into the "entitycustomname" KeyValue. So a name like a red "Boss" arrives as plain "Boss", and the colour information is lost before any clue parameter is compared. The same stripColors call appears in every trigger that reports a custom name: kill, breed, interact, build, the stacker listeners, the RandomPackage boss triggers, MobDeathTrigger and the CrackShot "victimcustomname" key. Fixing only tame would make matching inconsistent, so I'll switch all of them to StringUtils2.untranslateColors. It probably turns the internal section-sign codes back into the ampersand codes used in config, rather than dropping them.

getCustomName returns null for unnamed entities, so I need to check that untranslateColors handles null the way stripColors did. The comment that mentions stripColors needs updating too. Existing configs that match on plain, uncoloured names will probably need colour codes added. A test should cover a coloured name coming through in ampersand form, a plain name staying unchanged, and a null name.